The screenshot look tests for the danmaku panels only check that views show and read well. They cannot catch a label drawn over or below the control it describes, such as the speed value overlapping the speed slider in the landscape setting panel. We want tests that assert one view sits fully above another.

Today the screenshot helper class has checks such as assertShown and assertReadable. assertReadable rejects empty text and text that wraps onto too many lines for its length. None of them compares two views with each other, so a value label that slips under or onto its slider still passes. I want a shared helper, assertAbove(name, upper, lower), next to the others. It first requires both views to be shown, then reads each one's position with getLocationOnScreen. It passes only if the upper view's top plus its height is at or before the lower view's top. Using screen coordinates, not getTop, means the two views need not share a parent. I use less-than-or-equal so that views that touch still pass. Only true overlap or a reversed order fails.

The test that uses it will assert that the view R.id.jzo in the landscape setting panel sits above getSpeedSeekBar(). It also adds a readable check on the done button. The portrait quick panel gets checks on its title colour, its width and its bottom gravity.